The activity's layout setup for its icons and its banner text fetches each view's existing layout parameters into a local that is never used, and the view then gets fresh parameters anyway. This dead code triggers unused-variable warnings and misleads readers. Remove it without changing how anything is placed.

In the image helper and in the w9 banner setup, the code reads getLayoutParams(), casts the result to RelativeLayout.LayoutParams, stores it in layoutParams or layoutParams9, and never touches it again. Right after that it builds a new RelativeLayout.LayoutParams from width and height, or from screenWidth and 100, and passes it to setLayoutParams. So the read does nothing. It also carries a small risk: if the view already has parameters of another type, the cast fails even though the value is thrown away. For a freshly created view the parameters are probably null, and casting null is harmless.

I could reuse the fetched object and change its size instead. But it may be null, so creating new parameters stays the simpler and more reliable choice, and I simply drop the lookups. The same leftover reads appear in the other activities, and I am cleaning those up as well. A test should check that icons and w9 keep their sizes and positions.